Menu button clicks go through an awkward API. The platform actions (share, more games) are reached via a "navigator" accessor, and the click sound is played through a static call with opaque boolean/int/null arguments. The menu listener should read clearly and match the rest of the UI code, with no change in behaviour.

MenuButtonListener switches on the button index. Index 0 opens the settings screen, 1 calls share, 2 calls moreGames, and anything else does nothing. After the switch it always plays the click sound and calls super.clicked. Right now share and moreGames go through main.getNavigator(). The sound goes through SoundManager.playSound(soundManager, CLICK, false, 2, null), whose trailing arguments say nothing to a reader. The same rename is happening across the screens and dialogs: MenuScreen moves to getPlatform(), and MenuScreen, WinDialog and PlayerToken all move to getSoundManager().play(effect). If this listener keeps the old forms it will fall out of step or stop compiling.

So I switch both platform calls to getPlatform() and the sound to play(SoundEffect.CLICK). The switch layout stays as it is, and so does the sound running for every index, including the default. The index order still has to match the list order in MenuScreen. A test should check that each index calls the right platform method and that the click sound plays exactly once per click, including for an unknown index.